In the chat list, show-board (type 9) rows can display the wrong message. This happens after the list changes or after a new chat adapter is created. Each show-board row should always show the message at its own position, drawn from the current message list, so users don't see stale or mismatched content.

Today getView handles type 9 rows differently from other rows. It ignores convertView and caches ShowBoardRow instances by position in the static showBoardRows map, which every adapter shares. On a cache hit the cached view comes back as-is. initData runs only when a row is first built. So if a different message later sits at that position, the row still shows the old one. Each ShowBoardRow also keeps the datas list it was built with. A new ChatAdapter therefore pulls rows that point at another adapter's list.

I'll keep the cache and fix both issues in small steps. First, I'll clear showBoardRows in the constructor so no row built for an earlier adapter's list survives. Second, on a cache hit I'll call initData(position) so the reused row rebinds. The rebind still reads from the row's own list. That holds up only because the cache is cleared per adapter and the adapter probably keeps working on the same list object.

A test should swap the message at a type 9 position and check the row shows the new content. It should also build a second adapter and confirm no row from the first is reused.